The folder window is covered in two places. ArisonPipesTest checks only that typing "folder" puts a FolderOverlayView in the feed. A separate FolderWindowTest, which also tests the drawer's set-home banner, checks the tile labels and the close button. The folder behaviour should be pinned in one test, and the banner test should be named for what it covers.

Right now folderShowsTheHomeTilesInAWindow in ArisonPipesTest types "folder", presses enter and asserts that the feed holds a FolderOverlayView, nothing more. The stronger checks live in FolderWindowTest under com.ss.arison.folder. That test finds the view tagged "displayView" in the home window's decor view, collects its texts, expects "config" and "store", clicks R.id.btn_close, settles for 1000 ms and asserts the overlay is gone. The same class also holds the set-home banner test, so its comment describes two unrelated things while its name covers only one. I'll fold the tile and close assertions into the existing ArisonPipesTest case and rename it to say that close closes the window. The leftover banner test moves to com.ss.arison.a3is as SetHomeBannerTest.

FolderWindowTest had its own private texts helper. I don't want to copy it, so I'll import com.ss.berris.texts, which probably has to live as a shared test helper next to AppDriver. That still needs checking. ArisonPipesTest needs assertFalse. I'll reference btn_close fully qualified as com.aris.launcher.red2.R rather than pulling in an R import. The combined test should pin three things: the overlay appears, its texts include both tile labels, and after the close click and settle, feedHolds returns false.